The Lottie view delegate casts its view manager to the raw LottieViewInterface every time it dispatches a command or sets a prop. These casts are noisy, skip the generic view type, and can hide type mistakes or raise compiler warnings. Dispatch should go straight through the manager's declared type, with no change in behaviour.

Right now both receiveCommand and setProperty cast mViewManager to the raw LottieViewInterface before calling jumpToFrame, memoryClear, setPaused, setSource or setLoopCount. The casts are probably redundant: the delegate is generic in U, and if U is bounded by both BaseViewManagerInterface and LottieViewInterface, the field already exposes these methods. The raw cast also drops the T parameter, so the view argument is not type-checked and the compiler probably warns about unchecked calls. I still need to look at the class declaration and constructor to confirm that bound. If it is missing, dropping the casts will not compile, and the real fix is to tighten the bound rather than keep casting.

I am dropping the casts instead of adding a second typed field or a helper, because the type parameter is already the right place for this guarantee. Everything else stays as it is: argument handling is unchanged, so paused still defaults to false, loopCount to 0, unknown commands are still ignored, and unknown props still go to super.setProperty. A compile check plus an existing dispatch test for one command and one prop is enough to confirm nothing regresses.